In DiscountTextView the constructor measures the "(" glyph twice: once inside setTextSize(DEFAULT_TEXT_SIZE) and again straight afterwards, at the same size. The duplicate is wasted work, and it invites the two measurements to drift apart if one is edited. textHeight and spaceWidth should come from one place, the place that reacts to size changes.

The constructor sets up both paints and calls setTextSize(DEFAULT_TEXT_SIZE). setTextSize converts the size to pixels, applies it to mBoldTextPaint and mNormalTextPaint, and reads the bounds of "(" from mNormalTextPaint into textHeight and textHeight's partner, spaceWidth. Right after that call, the constructor builds its own Rect and measures "(" on the same paint at the same size, writing the same two fields again. The comment there says the call must come before the measurement, but the order does not matter and the measurement adds nothing, because setTextSize already did it.

I'll delete the constructor's copy and keep the measurement in setTextSize, since later size changes have to re-measure anyway. The explanation of what "(" is used for (its height as the baseline offset, its width as the gap between parts) moves next to the code in setTextSize. The constructor comment becomes a note that the call also measures at the 14sp default. Behaviour stays the same. A test should check that textHeight and spaceWidth still match the bounds of "(" after construction and after a later setTextSize call.